The Bugly crash handler reads the app channel through ChannelUtil. The net package now gives upload and monitor code a single helper class for the channel, digests and common request fields. The crash handler should read the channel from there too, so channel lookup has one entry point.

Right now BuglyCrashHandler builds a CrashReport.UserStrategy and sets its app channel from ChannelUtil.getChannel(context). The net package now has NetUtils. It groups the helpers that upload and monitor code call: file and byte MD5, the channel, user info, common params and signing. Its getChannel just delegates to LoggerFactory.getChannel. I want the crash handler to go through that same facade, so there is one place to change if channel resolution moves. The fix is to swap the import and the one call. The strategy setup and the crash-handle callback that adds the version name stay as they are.

Other callers of ChannelUtil probably need the same change. Whether ChannelUtil itself stays or goes still needs a look across the project. A test should check that the channel handed to Bugly matches what LoggerFactory.getChannel returns for the same context.